In the action handler that runs typed insert, update and delete statements, the local variable that holds the table name is called DataBase, and the array of split words is called iString. Both names mislead. The value is a table, not a database, and the array name says nothing about its contents. Anyone reading or changing the command dispatch has to work this out again each time. Please rename them so the code says what it holds, with no change in behaviour.

Right now the handler trims the input text and splits it on single spaces with the pattern "() ", putting the result in iString. It lower-cases the first element to choose a case. Each case picks the table name from a fixed position: the third word for insert and delete, the second for update. It stores that in DataBase, runs the statement with executeUpdate, and then queries "select * from " plus that name for writeResultSet. The names are the only problem. DataBase suggests a schema or connection, but it only ever holds one table identifier. So I'll rename it to table and rename iString to words. The existing comments already talk about "the table" and "the third word", so the new names fit them.

This is a pure rename inside one method. Both variables are locals, so nothing outside this block refers to them, and no other file needs to change. I'm deliberately leaving behaviour alone. The split still turns double spaces into empty words that shift the indexes. Short input still throws ArrayIndexOutOfBoundsException, which the SQLException handler doesn't catch. Those deserve separate attention, and mixing them into a rename would hide them. A check only needs to confirm that insert, update and delete still run the statement and then print the right table, and that the code compiles with no leftover references to the old names.